The target-folder search display sends and handles its folder-listing requests using bare numbers (300004, 300005, 300006, 300007). The sending calls and the switch in the message handler must agree on these numbers by hand, and a comment has to explain what each one means. This is hard to read and easy to get wrong when the codes change elsewhere. The codes should be referred to by meaningful, shared names, the same way other parts of the app are moving to. Behaviour must stay exactly the same: refresh, open folder, open parent and load-more all keep doing what they do today.

Right now this resolver calls FolderAction.getSubFolderList with a literal request code: 300007 from refreshDataList, 300004 from loadDataList and openFolder, 300006 from getMoreDataList, and 300005 when it goes back to the parent from history. FolderAction presumably returns the result in msg.what, and the msgHandler switch branches on the same literals. In that switch, 300007 resets the adapter in place, 300004 pushes a new arguments object and calls onItemOpend, 300005 shows the parent, and 300006 appends the next page. A comment above the switch is the only thing that says what each number means.

The problem is that nothing ties these numbers together. The sender and the receiver each hard-code them, so a typo in one place would quietly send the result down the wrong branch or nowhere. The comments also repeat the numbers, and they go stale as soon as one code moves. Other classes are getting the same treatment: TeamFileListResolve switches on MessageCode names, and SyncAction, ActionShareHandler and UploadTask use UiConstant names. So this file should use names from the shared constants class too.

I will use UiConstant.FOLDER_ACTION_OPEN_FOLDER, FOLDER_ACTION_OPEN_PARENT, FOLDER_ACTION_GET_MORE_FOLDER and FOLDER_ACTION_REFRESH_FOLDER_LIST in both the calls and the case labels, and I will rewrite the comments to use the names. I could add private constants inside this class, but that only moves the duplication. FolderAction and probably other resolvers trade in the same codes, so one shared definition keeps every sender and receiver aligned. An enum would not fit either, because Message.what is an int and the switch needs int case labels.

Because the names are case labels, they have to be compile-time constants, meaning final ints initialised with constant expressions. Otherwise the switch will not compile. Each one must hold exactly the old value: 300004 for open folder, 300005 for open parent, 300006 for get more, and 300007 for refresh. Any other code that still sends or checks those numbers as literals must keep matching. The four values must also stay distinct and must not clash with any code that ClientExceptionRelateHandler or FolderAction uses for errors; I still need to look at that. I also need to check that FolderAction itself does not compare the incoming code against its own literals in a way that the new names could break.

I am deliberately not changing behaviour here. loadDataList still uses the open-folder code, so each load still pushes another history entry, as its comment says. That belongs in a separate change, so this one stays purely a rename. The import of UiConstant is the only other addition the file needs. Other classes with literal codes are being converted alongside this one, and FolderAction should probably be checked for the same literals.

A test should pin the four constant values to 300004 through 300007, so that a later renumbering is a deliberate decision. It should also drive the handler with messages carrying each code and a PagedList. The refresh message should reset the adapter without touching history. The open-folder message should push a fresh arguments object and call onItemOpend. The parent message should show the parent folder. The more message should append and advance the page index. Together these confirm that sender and receiver still line up.